The "deprovision in progress" start route is covered twice. StartRoutesTest builds its own trial addon, and RecheckTest builds nearly the same state, but only the first checks that the activating message is shown. I want one test to cover both the message and the polling, so the setup isn't duplicated.

Right now RecheckTest's deprovision-polling test makes a subscriber whose ended trial has deprovisionStatus "P". It launches, follows DeprovisionInProgressActivity and then only checks the re-ask after deprovisions complete. StartRoutesTest fills an AonServerStandIn.Addon field by field to reach the same route and waits for msg_activating. I'll keep the endedTrial helper's version. There I'll wait for the activating text before the test records `opened` and calls completeDeprovisions, so the message is seen while the screen is still holding. Then I'll drop the duplicate test and its import, and point both class comments at where J1's route now lives. Taking `opened` after the wait may make the measured interval a bit shorter than 30 s, and the assertion's tolerance still needs a look.

Separately, the number list's 2 s teardown timer in StartSteps.end logs out and drops handlers, and probably makes some again. So end should finish the run once more afterwards, or that work may leak into the next test.